The offline authentication activity still calls the offline-auth package's old class names for stored preferences (FioKeyStore) and for SDK access (UafClient). The other screens and flows in the app are moving to the package's current names in the same step. The package should be referred to one way across the app, so this activity needs to follow. If it doesn't, it is left behind on names the rest of the code no longer uses and may stop building. Offline authentication must behave exactly as it does now: registration checks, failure counting, lockout, deregistration and locale handling all stay the same.

Right now this activity relies on two static helpers from the offline-auth package. FioKeyStore holds the stored values: the FIO key, user name, device name, account id, session token, failure count, max retries and the localized value used in attachBaseContext. It also supplies isNullOrBlank, which the activity uses for ordinary strings too, such as txnType and the passcode holders. UafClient starts the SDK through initialise(this, this), hands out getFidoSdk() for reenrol, deregister, isRegistered, getLockStatus and unlock, and provides getAppContext() inside clearStoredData.

AuthenticationActivity, AuthFlow and TransactionTaskConfig are all switching to PreferenceHelper and UafSdkManager in the same step. That strongly suggests the package now exposes these classes under those names. Leaving this activity on the old ones would split the codebase, and it probably would not compile once the old names are gone. I still need to confirm that PreferenceHelper and UafSdkManager offer the same static methods with the same signatures. That includes getLocalizedValue(Context), getMaxRetries(), setFailureCount(int), getAppContext() and an initialise that takes the activity as both context and callback.

I'll do a straight rename at every call site and in the imports, with no change to behaviour. I considered keeping thin FioKeyStore and UafClient shims that forward to the new classes, which would leave this file untouched. I'm rejecting that because it keeps two names for one thing, and the sibling classes are already dropping the old names rather than wrapping them. I'm also not going to tidy the logic while I'm in here. Two things look odd but are outside this task. One is isNullOrBlank living on a preferences class even though it checks non-preference strings. The other is that a null account id, session token or user name is joined into the deregistration message as the text "null". Both stay exactly as they are.

Behaviour has to be preserved in a few places in particular:
- onUafInitialiseComplete still reports USER_NOT_YET_REGISTER when the stored key is blank, and OFFLINE_MAX_ATTEMPTS when the failure count is greater than or equal to max retries.
- clearStoredData still nulls the five stored fields and writes -1 as the failure count, so the next counted attempt brings it to 0.
- Each attempt still increments the count by one before the passcode is chosen.
- reenrol, isRegistered and unlock keep their argument order: the fixed name or session token first, then the FIO key, then the account id.
- The passcode precedence around the single usage code is untouched.

Beyond this file, I need to search the project for any remaining FioKeyStore or UafClient references, including resources or manifest entries if any exist. The sibling classes also pick up other renames: AuthConfig.ResultCallback replacing AuthCallback, new FidoService method names, and an okio sha256 call in place of DigestHelper. If this activity or anything it touches depends on those, it needs the same treatment. From what I can tell here it only uses the preference and SDK-manager calls, but I'll let the compiler confirm that.

For tests, a successful build is the first check. Beyond that, a test should pin the initialise routing: a blank key yields the not-registered error, and a count equal to max retries yields the max-attempts error. It should check that clearStoredData leaves the stored fields null and the failure count at -1, and that one attempt raises the count by exactly one. Finally, the locked-account path should call unlock with the stored key and account id before the reset runs.